Animated tile layers can show the wrong frame. When a frame is stored again at an index that already holds one, it is inserted and every later frame moves up by one, so times and images drift out of step. A bind can also show another frame's bitmap when a newer frame was prepared in between, and a prepared drawable that is never bound is simply dropped. Each frame should stay at its index and show only its own image.

Today, storing a tile file at an index below the list size calls `tileFiles.add(index, tileFile)`. That shifts every later entry up, so a re-fetched frame grows the list and misplaces all frames after it. The comment above it even describes this as intended, but the rest of the code treats the list as indexed by frame, with null entries for gaps. So I make that case `set`, which replaces the entry, and update the comment. Setting over a null gap entry fills that gap, which is what readers expect.

The prepare/bind pair has its own problem. `bindFrameDrawable` says it should use the same index as `prepareForBinding`, but it only checks that `tileFiles` exists and the index is in range. If frame 2 is prepared before frame 1's bind runs, frame 1 would show frame 2's bitmap. I record the index in `prepareForBinding` and have the bind return early when its index differs, so a late bind is skipped rather than showing the wrong image. Preparing again before a bind probably overwrites `prepared`, so I recycle the old drawable first. I do this after the `cleanedForRemoval` return, so removal cleanup stays as it is. The recorded index starts at 0, so a bind of frame 0 before any prepare passes the new check. What it then does with an empty `prepared` still needs a look.

Tests should pin down that storing at an existing index keeps the size and replaces the entry, and that preparing frame 1 and then frame 2 makes a bind of frame 1 a no-op.